When a player rides a dragon and switches on its secondary ability, the server runs it, but the client's copy of the dragon never learns that the ability is on. Its client tick therefore plays none of the ability's effects. The Monstrous Nightmare's immolation flames, the Skrill's lightning-shield sparks and the Whispering Death's burrowing clods stay invisible to players. The existing client-effects test only passes because it starts the ability on the client copy by hand. The client copy should follow the ability state the server already syncs, switching on and off with it, so these effects actually appear.

Today `CombatComponent.clientTick` calls the secondary ability's `onTick` only when `isActive()` is true on the client copy. Abilities are activated on the server. `LightningShieldAbility.onActivate`, for example, returns early on the client before it changes any state. So on the client `active` stays false and nothing plays. The test works around this by calling `copy.getSecondaryAbility().onActivate(...)` and `onDeactivate(...)` itself. It even says in a comment that nothing carries the activation to the client. That hides the gap instead of testing for it.

The state the client needs is already synced. The Nightmare has `isSelfImmolating()`, the Skrill has `isLightningShieldActive()`, and the Whispering Death has `getDiggingPhase()`. I could add a packet that sends activation and deactivation events, but that would duplicate what the entity data already carries, and it could drift from those flags. It is simpler to react when a synced field changes. `DragonBase` already has a synced-data callback; it uses it for genotype sync and the roaring camera shake. I'll have it forward the key to `componentRegistry.onSyncedDataUpdated(key)`. `CombatComponent` will then pass that on to a new default method, `DragonAbility.onSyncedDataUpdated(dragon)`. The default does nothing, so abilities without a synced flag don't change.

Each ability then mirrors its own flag. Immolation sets `active` from `isSelfImmolating()`, and the shield sets it from `isLightningShieldActive()`. Digging is more involved because it runs through phases. When the synced phase differs from the local one, it takes the new phase, resets `phaseTickCounter` to 0, and sets `active` to phase != IDLE. Checking for a difference matters. Other synced fields fire the same callback, and without that check an unrelated update would restart the phase's effect timing.

There are two edge cases. First, the synced-data callback can fire while the superclass constructor is still defining data, before `componentRegistry` is assigned, so I need a null check there. Second, the forwarding in `CombatComponent` must run only on the client (`m_5776_()`). The server is the source of truth, and re-deriving `active` from the flag there could interfere with the ability's own activation logic. The shield's comment about client calls returning early should also say that the client copy now follows the synced flag.

The test should drive everything through real key presses and ticks, with no manual activation. I'll generalise the particle counter to any `DragonBase` and any particle type so one helper covers all three dragons. It compares `p.particle().m_6012_()` against the type, since the particle is stored as an options object; the naming is unclear but that accessor gives the type. For the Nightmare, the test presses the secondary key, ticks once, and expects exactly two flames per client tick over five ticks (+10). Pressing the key again should make the client copy's ability report `isActive()` false, and five more ticks should add no flames. For the Skrill, five ticks should produce at least ten sparks, because the shield may add more around it. For the Whispering Death, six ticks should add exactly ten clods: five every third tick while burrowing.

Each dragon is spawned at a different z offset, and the count only includes particles within 8 blocks of that dragon. That way the earlier dragons' particles don't leak into later counts.